The owner-settings class named Segmenter is misnamed: it holds label and title values and shape settings, not segmentation logic. It should be renamed TextStyle3 everywhere it is used, so code that creates, reads or writes these settings reads correctly and uses one consistent name.

Right now ShapeElement lazily creates a Segmenter as the shape info's owner when the document is not at root level. It does this both where the label is stored through setValue and in setFormulaText, where the title is stored through setTitle. The name says nothing about that role. The same type turns up as the return of getSettings in ExtensionListWriter, and ShapeBuilder2 appends one to the group props, where a comment explains that it is read back through getLast. I am renaming the type rather than adding a wrapper, so that there is only one name for one concept.

The behaviour should stay the same. The null check, the lazy creation and the value and title setters are untouched; only the constructed type changes. The ordering comment in ShapeBuilder2 has to name the new type too. Other references probably exist and need a sweep so the build compiles. A test should confirm that a non-root shape still gets an owner whose value and title round-trip.